Screens across the app subscribe to their stores through the tea library's bindStore helper, called as StoreBinding.bindStore from Java and bindStore from Kotlin. Activities and fragments should attach state rendering and one-off news through the project's shared Android utility entry point instead. That gives every screen one consistent way to observe a store against a lifecycle owner.

Right now CancelReasonsActivity calls StoreBinding.bindStore with the store, the activity as owner, and two CallbackDispatcher2 references, one for render with State and one for handleNews with News. Many other screens do the same through bindStore: InboxActivity, AboutActivity, SelectLanguageActivity, HiddenActivationActivity, OnboardingActivity, and fragments such as MenuFragment and OrderPreparationFragment. The goal is to route all of them through AndroidUtils.observe. In this activity that only means swapping the StoreBinding import for unnamed.AndroidUtils and calling AndroidUtils.Companion.observe with the same four arguments. The callbacks and the owner stay as they are, so the call should behave the same if observe honours the owner's lifecycle the way bindStore does. That still needs a check.

I make this change across all the callers together rather than leaving a mix of both entry points. Kotlin fragments that used the typed bindStore<AboutScreenState, Any> with ::render need a lambda that casts the state. Fragments must keep passing viewLifecycleOwner. A test should confirm that render receives each state, that handleNews gets each news once, and that nothing is delivered after the owner is destroyed.